The shared test helper that opens MainActivity on a bottom-bar tab builds and sets up the activity itself, and hands back only the activity and the tab's page. A test that needs to drive the lifecycle afterwards, for example sending the app to the background and bringing it back to the front, has no way to do that. Tests need to take MainActivity through such lifecycle steps while still opening it the same way.

Today openMainTab calls Robolectric.buildActivity(MainActivity::class.java).setup().get() inside the helper. It then clicks the tab's view holder in the bottom bar's RecyclerView, idles the main looper, and returns the activity paired with the fragment found by tag. The ActivityController is thrown away, so a caller cannot call pause, stop, restart, start or resume on that instance. The category test wants to check that the TV tab's films and the channel tabs stay the same when the app comes back to the front. That check needs the controller.

The simplest fix is to accept an ActivityController<MainActivity> as a parameter whose default is the same buildActivity call as now. Existing callers such as openMainTab(1) keep working unchanged. A caller that wants lifecycle control builds the controller, passes it in, and keeps the reference. I prefer this to returning a triple, because returning a triple would change the helper's return type. The helper still calls setup() on the controller, so a caller must pass one that has not been set up yet; I note that in the doc comment by saying the helper starts MainActivity through it. This also needs the ActivityController import. The browse test then drives pause().stop().restart().start().resume() and asserts the grid count and tab count do not change.